Two names in the ozon activity make the code hard to read. The field that holds the order_parameters_get_for_collect response is called userData_2, which says nothing about what it holds and can be confused with other user data. In fillCart, the amount actually to be paid is kept in a local called total10, which is meaningless. I want both renamed to descriptive names so the checkout code reads clearly. Behaviour must not change: the cart totals and the order form must show exactly what they show now.

The activity keeps several JSONObject fields that cache server responses, each with a comment naming the handler it comes from. One of them, userData_2, holds the response of order_parameters_get_for_collect. Its name suggests a second copy of some user data rather than the client's order info. It is assigned in the response handler when the code equals "G01". fillUserData then reads params.ClientOrderInfo from it to fill the name fields, the country/region line, the city and the address tail. The order submission code reads it again to build the country, region and city query parameters.

I will rename the field to orderUserData. It is a field of the activity, so every use in the file has to change. These are the G01 assignment, every read in fillUserData, the isNull("Region") check, and the reads in the request string, including the condition and the non-null branch of the Region ternary. Missing one leaves the build broken rather than changing behaviour, so the compiler is a good backstop. Still, I'll search the file for the old name afterwards. The field keeps package-private default access, so other classes in the package could reference it. I don't expect any to, but that still needs a quick search before I call this done.

In fillCart there are three locals: discount, total and total10. total10 is filled from CartSummary.Sum with the txtTotal string, and total from FullSum with txtTotalSum. The fallback branch sets both to "0". So total10 is the sum to pay after the discount, and toPay describes it well. I'll rename it in the declaration, both assignments and the setText call.

One oddity I'm deliberately not touching is the cross-wiring. The value built with R.string.txtTotal goes into the view R.id.txtTotalSum, and the one built with R.string.txtTotalSum goes into R.id.txtTotal. That might be intended, with resource names that don't match their meaning, or it might be a latent mix-up. Either way, changing it would change what users see, and this task is purely about naming. I'll keep the mapping exactly as it is and only change the variable name. Swapping strings or views would be a separate decision that needs someone to look at the layout.

I considered a larger cleanup, such as pulling the repeated getJSONObject("params").getJSONObject("ClientOrderInfo") chain into a local in fillUserData and the submission code. It would cut the noise a lot, but it also changes the structure and exception flow, and it goes beyond a rename. I'll leave that for another time. The Russian comment next to the field still describes it correctly, so it stays.

For verification, the main thing is that the code compiles and nothing else moves. A useful check is that fillCart still shows "0" in all three views when the cart is empty or null. With a populated cart, Sum should still end up in txtTotalSum and FullSum in txtTotal. On the order step, a G01 response should fill the last name, first name, region line, city and address as before. If Region is null, the text should read "Регион: <country> " and the submitted region should be a single space. The request's country, region and city values should match those before the rename.